The outsource-check screen, like several other form screens, is full of explicit casts on every row it reads from its list adapter, such as casting to Form1Multiple before calling getName, getId, setEnabled, setImageData or getSingleChoose. The field-config response is also cast to a list of FIELD01. These casts make the code noisy and hide what the adapter and response actually hold. A wrong cast would only fail when the app runs. The screen should read its rows and response data directly, with the compiler checking the element types, and behave exactly as it does today.

Today every access to a row in OutsourceCheckActivity goes through adapter.getData().get(position) and then a cast to Form1Multiple before a method is called. This happens in several places: making the fault-picture and the str_858 picture rows read-only, reading the row name in the item click listener, fetching the repair or trouble id from the clicked row, reading the agree or disagree choice for str_806, and filling the two picture rows once their URLs come back. The field-config callback also casts resultData.getData() to List<FIELD01> after its null check. None of these casts change what the code does. They only exist because the declared types do not say what the containers hold.

The root cause is in the types, not in this screen. Once the adapter declares its row type, probably through a type parameter on its base class, getData() returns a list of Form1Multiple and the casts become redundant. The same goes for the response wrapper's getData() if it now carries the element type. The sibling screens change in the same way: PeopleApplyDetailsActivity drops its AddPeopleMultiple casts, DeviceOpenCheckActivity drops its Form1Multiple casts, and ServiceFromEndConfirmActivity drops its SuggessMultiple casts along with a (double) cast on getEQRP0124. So this is a cleanup across the project that rides on typed adapters. It is not a local fix.

I could add a typed helper on the activity, something like a row-by-name accessor. The code already leans on getPositionByName everywhere, so that would be tempting. But it adds API for what is really just a type declaration. It would also have to be repeated in each activity. Removing the casts at each call site keeps the lookups exactly as they are and lets the compiler check every access. If the adapter's element type is ever declared wrongly, the error shows up when building instead of as a ClassCastException on a device.

The behavior has to stay the same, so the edge cases are all ones that already exist and that I must not disturb. getPositionByName still does the lookup by display name. The comment notes that in the EQOUT0127 == 2 branch neither name exists and both ends fall back to 0. Removing the casts does not change which row gets touched. That fallback still needs its own look, but it is separate from this work. getSingleChoose still returns a Boolean that may be null, which the code sends as "2". A null config payload still becomes an empty ArrayList<FIELD01> before sorting. The repair-before-trouble priority in the click handler is left alone.

Other code needs checking too. The adapter class, and whatever base it extends, must really declare Form1Multiple as its element type. Otherwise these call sites won't compile. The same applies to the result type used in the field-config callback. getMoreInfo on the adapter is not touched. The other activities that share these adapters need the same treatment so the build stays consistent. Any remaining casts elsewhere are probably worth sweeping in the same pass, but only where the declared type now makes them redundant.

There is nothing new in behavior to test, so a test should show that nothing moved. It should check that the picture rows are still disabled after the list loads, and that clicking the "设备信息more" row still toggles expansion. A repair-linked row should still open the repair request with the row's id, and only a trouble-linked row should open the trouble request. A null single-choice should still submit "2". A null config payload should still clear custom rows without throwing. A clean compile with no unchecked-cast warnings at these sites also confirms the types line up.